Vertical swipes on the fullscreen player's video do nothing. Swiping up or down should set the volume on the left half and the screen brightness on the right half, as the kids player already does. The player test should prove that a swipe brightens the window.

Today TwPlayerView only exposes onBrightnessChanged and onVolumeLevelChanged as empty callbacks. Nothing on the video drives them, and nothing applies a level when a screen doesn't take them over. I plan to wire a PlayerGestureCallback for PlayerTouchListener. It stays locked unless the controls are unlocked. It steps by distance × 0.5 percent, positive for Direction.UP, and clamps brightness to 0..1. Volume is kept as a fractional level so small steps aren't lost, and clamped to maxVolume. The default callbacks then act directly. Brightness walks the ContextWrapper chain to the Activity window and sets screenBrightness. Volume goes to STREAM_MUSIC through AudioManager. The attaching of the touch listener to playerView still needs writing. I also need to check that the VOD player restores both values on leaving.

In PlayerAppJobsTest, after the pause check, I dispatch a down at y 1000, a move to 700 and an up, all at 75% of the video width. The window's screenBrightness should end at exactly 1f. Per the comment, a start below the top 400 px is probably needed for the gesture to count. A 300 px swipe gives a 150-percent step, so it clamps at 1 whatever the starting brightness, even the negative "unset" value.